The unregister-receiver task in the dck internal package is written against unclear short type names for its call interface, its client and its completion handle, and it reads its default value from a separate client class. It should use the same readable remote-call, client and task-completion types as the other dck tasks, so the package compiles as one consistent whole and is easier to follow.

Today UnregisterReceiverTask implements q_2. Its accept method casts the client to EvreZaFrameworkClient but stores it in a c_2 variable, casts the completion to m_2, and reads EvreZaClient2.DEFAULT_VALUE into a local that is never used. It then gets the service, casts it to EvreZaFrameworkProxy and calls unregisterOemReceiver with a ResultCallbackStub that uses KeyOperation.INSTANCE. The register, remove, get-data and pending-intent tasks are being moved to RemoteCall, EvreZaClient and TaskCompletionSource, and the parsers are moving off EvreZaClient2. This file has to follow, or it will be the one class still tied to the old names.

I am only renaming types. The proxy call, the receiver argument and the KeyOperation.INSTANCE handler stay exactly as they are, because the doc comment says this handler is shared with UnregisterPendingIntentTask. I keep the unused DEFAULT_VALUE read because reading it may trigger class setup, and dropping it is not part of this task. Passing a client that is not an EvreZaClient still throws ClassCastException. The remaining callers probably need a check to confirm they hand over that type. A test should give accept a stub client whose getService returns a proxy. It should then check that unregisterOemReceiver gets the same receiver and a callback built on the completion source and KeyOperation.